The customer due details screen is built on contracts named for the dashboard. DueDetailsFragment implements DashboardView and injects a DashboardPresenter over DashboardInteractor. The load call is named loadRecords and the view callback is named showDueList, but what actually gets loaded and delivered is a single User. These misleading names make the screen hard to follow and invite confusion with real dashboard code. The contracts for this screen should be named for due details, and the load and show calls should say that they handle one user.

Today the fragment implements DashboardView and injects a presenter typed as DashboardPresenter<DashboardView, DashboardInteractor>. When a user id is present, it launches on Dispatchers.IO and calls presenter.loadRecords(id). The presenter calls the interactor's loadRecords, which delegates to userRepo.loadUser. It observes on the main thread, casts the emission to User and calls showDueList(user). The fragment then stores that user into userDetails. Nothing here is a list of records or dues, so the names are wrong at every layer.

I'll rename the view interface to DueDetailsView with showUser(User), and the interactor contract to DueDetailsInteractorContract with loadUser. I'll add a DueDetailsPresenterContract that declares getCurrencySymbol, getCompanyName and loadUser. The interactor contract keeps its "Contract" suffix because DueDetailsInteractor is already the concrete class name, and the presenter contract follows the same pattern. I could just rename the methods and keep the Dashboard type names, but that would leave the fragment still claiming to be a dashboard view. In this fragment, the imports, the class declaration, the injected presenter type, the showUser override and the launch call all change. The comment about threading also changes so it names loadUser and showUser.

The behaviour should stay identical: the same off-main-thread launch, the same main-thread delivery and the same cast in UserConsumer. Other code still needs a look, especially the DI module that provides the presenter and the concrete interactor and any other implementers of the old DashboardView. Those must move to the new types or injection will fail to resolve. A test should check that loadUser on the presenter ends with showUser receiving the repository's User on the view, and that the fragment's injected presenter binds to the new contract.